The JSON adapter for InstagramTokenResponse is hard to read and maintain. It refers to its base class, its reader and writer, its error helpers and the null-check helper through short names like ab2, ac2, qc2, kx3 and zl5. Calls like reader.F(...), reader.N() and writer.m(...) do not say what they do. I want this adapter, and its siblings in the same package, written against the plain Moshi and Kotlin APIs by their real names. Parsing, error reporting and serialisation of the single required access_token field must not change.

The adapter starts in the constructor. It null-checks the moshi argument and builds reader options holding the single key "access_token". It then asks moshi for a String adapter, with an empty annotation set and the property name "instagramToken". In fromJson it opens an object and loops while there are more names. It matches each name against the options and reads index 0 through the string adapter. A null value throws at once, through zl5.l. Unknown names make it skip both the name and the value. After closing the object it returns a new InstagramTokenResponse, or throws through zl5.f if the token never arrived. toJson requires a non-null value, opens an object, writes the name "access_token" and the token, then closes the object.

The problem is legibility, not behaviour. From how each name is used, I read ab2 as Moshi's JsonAdapter, ac2 as JsonReader and ac2.a as JsonReader.Options. o03 is Moshi, qc2 is JsonWriter and kx3.g is Intrinsics.checkNotNullParameter. m31.p is the empty annotation set, Util.NO_ANNOTATIONS. The two zl5 calls are Util.unexpectedNull and Util.missingProperty; the one used inside the loop on a null value is the unexpected-null case. On the reader, b, k, F, N, S and g play the roles of beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and i are beginObject, name and endObject. Nobody can review this code without that mapping in their head.

I could keep the short names and add comments, or put a thin wrapper over them. Either way the confusing names would stay in place, and the same mapping would need repeating in every adapter. Naming the library types directly matches what I'm doing in the sibling adapters: InstagramTokenRequestJsonAdapter, GiphyDetailJsonAdapter and InstagramPhotoJsonAdapter. All of them then read the same way. I'm keeping the control flow exactly as it is, including the slightly odd nested index != 0 continue. That way this is a pure renaming, and any later cleanup can happen on its own.

The edge cases to keep are the ones the comments already describe. An explicit null for access_token fails inside the loop with the unexpected-null error. An absent key fails only after endObject, with the missing-property error. Extra keys are skipped and do not affect the result. toJson still throws with the "value_ was null! Wrap in .nullSafe()..." message when given null. Reading and writing both use "access_token", so toJson output parses back with fromJson.

Beyond this file, the other adapters in the package get the same treatment. The project has to compile against the Moshi and Kotlin stdlib classes I now import, including com.squareup.moshi.internal.Util. Whatever constructs these adapters now has to pass a Moshi instance; that is probably a factory or registration point, and it still needs a look. The $stable field stays as it is.

A test should check four things. A round trip of an InstagramTokenResponse through toJson and fromJson gives back the same token. The written JSON is an object with only the access_token key. Parsing an object with extra keys ignores them. The error cases also need a check: a missing access_token raises the missing-property error, an explicit null raises the unexpected-null error, and toJson with a null value throws the message above.